Several parameter names in the audio activity are misleading, which makes the code harder to read and review. The method that sets the current-time label takes an argument called totalTimeString. An error callback labels as html a value that it stores as the last bad stream. Dialog click handlers and service-connection callbacks use placeholder names such as i and arg0. I want these parameters renamed so that each name says what the value actually is, with no change in behaviour, so future readers stop mixing up current and total time or misreading what lastBadHtml holds.

The clearest problem is setTimeCurrent. It writes its argument into timeCurrentView, yet the argument is called totalTimeString. Anyone comparing it with the total-time setter could easily pass the wrong string or assume the method is a copy-paste bug. Renaming the parameter to currentTimeString, both in the signature and in the setText call, makes the method say what it does. In the anonymous error listener, onError receives a value that is stored in lastBadHtml when errorCode is -3 or -1. The comment calls that value the stream. Naming the parameter url matches that meaning better than html. I keep the field name lastBadHtml as it is, because renaming a field would reach into other code in the file that I would have to check first.

The other renames are plain cleanup toward the usual Android parameter names. The DialogInterface.OnClickListener callbacks get which instead of i, and the switch statements that branch on BUTTON_POSITIVE use the new name. The two ServiceConnection.onServiceDisconnected overrides get className instead of arg0. That parameter is never read in either body, so only the signature changes. The one that just clears a flag keeps its comment saying that audioService is not nulled there.

All of these are local parameter names inside method signatures or anonymous classes. No caller depends on them, and the overridden interface signatures keep the same types, so nothing outside this file needs updating. I need to make sure each body refers to the new name everywhere the old one appeared, especially the switch expressions and the assignment to lastBadHtml, or the code won't compile. No new tests are needed. A compile plus the existing behaviour is enough: the current-time label still shows the passed string, the positive button still takes its branch, and only error codes -3 and -1 record the bad stream.